The report-handling presenter does not compile under the project's Java source level: the upload success callback reads `fileMap` and `stringList`, which are not final. The `report_image[i]` form field names should also always use plain ASCII digits, whatever the device locale. Reports with images must build and submit correctly.

In the upload method, the anonymous `OnRequestListener` reads `fileMap` and `stringList` inside `onSuccess`. It appends each returned file URL and calls `dealReportReason` once the URL count equals the file count. Those locals are probably not declared final. At a pre-Java-8 source level, an inner class cannot read them, so the build fails. I could mark the originals final, but they may be reassigned or be parameters elsewhere, so that still needs a look. Binding them to new final locals, `files` and `urls`, just before the request is the safest small fix. The logic stays the same.

Separately, building `report_image[%d]` with `String.format` uses the default locale. Under some locales that can produce non-ASCII digits, and the server would not recognise those keys. Plain string concatenation always yields `report_image[0]`, `report_image[1]` and so on. A test should check those field names under a non-Latin-digit locale. It should also check that `dealReportReason` fires only after every file has uploaded.